Tapping a notification conversation whose target id has a non-numeric segment after the first underscore crashes the app. This happens in both the click handler and the second handler that reads the conversation's target id. Such conversations should simply open nothing instead of crashing.

Both handlers in NotificationMessageActivity split targetId on "_". When the split has more than one part, they pass list[1].toInt() to ConsultationInformationActivity.start. The existing comment admits that a non-numeric segment makes toInt throw. So an id like "a_x_b", or one with an empty second segment such as "a__b", raises NumberFormatException and brings down the activity. I'll require list[1].toIntOrNull() to be non-null alongside the size check in both places, and update the comment to say a non-numeric segment opens nothing. That keeps the existing flow and fall-through untouched.

Wrapping the call in try/catch would also work, but it's noisier, and it could swallow unrelated failures from start. Segments with a leading minus are handled the same way as before, and a value beyond Int range now opens nothing instead of throwing: toIntOrNull matches toInt's parsing, just without throwing. A test should pin "a_15_b" opening id 15, plus "a_x_b" and "a__b" launching nothing and not throwing, for both handlers.